The gallery activity is full of bare numbers whose meaning a reader has to work out: raw API levels in the version checks, a literal 0 for the order of context menu items, and a literal -1 for "no adapter position" when a context item is selected. Only the comments explain them, and comments drift. I'd like these replaced with the framework's named constants so the intent reads directly from the code. The behaviour must stay exactly the same: same version thresholds, same menu ordering, same fall-through to the superclass.

Right now the activity compares Build.VERSION.SDK_INT against plain integers. It uses 8 to decide whether getExternalStoragePublicDirectory can build the target folder under Pictures, and it uses 9, together with LegacyWallpaperHelper.supportsDirectSet(), to decide whether old devices set the wallpaper directly from the asset stream. The context menu adds its wallpaper and share entries with an order argument of 0. onContextItemSelected treats an item id of -1 as "the holder had no adapter position" and hands that item to super. Each number is correct, but the reader has to rely on the comments or on memory of the framework to trust them.

Each literal has an exact named equivalent in the framework. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, Menu.NONE is 0 and RecyclerView.NO_POSITION is -1. Swapping them in keeps every comparison operator and bound as it is, so the >= and < checks fire on exactly the same devices. I'll reword the onContextItemSelected comment so it names NO_POSITION instead of repeating the -1. I'm not going to touch the surrounding logic, such as the assetPath != "" string comparison, because this change is only about making the constants readable, and mixing in behaviour changes would muddy it. Menu and RecyclerView are probably already imported, since the file uses a ViewHolder with getAdapterPosition and builds menus, but I still need to check the imports. Build is clearly already in use.

Because the values are identical, no new behaviour needs testing. What a test or a quick check should confirm is that the gallery still builds, that the public Pictures folder path is chosen on current API levels, and that a context item whose id is NO_POSITION still falls through to super while valid positions still dispatch by group id.